The bonus system config built for the loyalty dialog takes its identifier from `LibUtils.getClientId()`. That name reads like the customer, not this cash register. The config should carry the register identifier under an accessor that says so, so bonus service requests identify the right device.

The factory builds a `BonusSystemConfig` in two steps. First it picks `typeLoyalty`: OUR when bonuses are enabled, otherwise UDS when UDS credentials exist, otherwise OTHER when any integration exists, otherwise NONE. It then passes, in order, the integration name, the UDS flag (used as `directUds`), `false` for debug logging, `basicAuth`, `LibUtils.getClientId()`, the integration company id, the bonus-enabled flag and `typeLoyalty`. The fifth argument is meant to identify the register. `getClientId` collides with the `Client` model the dialog passes to `createService`, so it is easy to misread. I will pass `LibUtils.getRegisterId()` instead. I probably do not need to touch the constructor parameter itself.

The wider work renames several `LibUtils` accessors, for example `getTrueSingToken` to `getTrueSignToken`. The dialog now calls `BonusSystemConfig.factory.create()`, so the factory method behind that call still needs a look to confirm it matches. I also need to check whether `getRegisterId` is a plain rename of `getClientId` or reads a different stored value, and update any other callers. A test should confirm the built config holds the `getRegisterId()` value in that slot. It should also confirm that every other argument and the `typeLoyalty` priority order are unchanged.